If a single stored event's data_length is at or above the request threshold, the batch reader never takes it. That event and everything queued behind it may never be sent. An oversized event should still go out, alone in its own batch, so the queue keeps draining.

Right now `EventBatchReader` walks the cursor and adds a row only while `totalSize` plus that row's `lengthColumnIndex` value stays strictly below `query.reqThreshold`, and `eventIndex` is under `EventTableColumns.maxBatchSize`. Suppose the very first row is already at or above the threshold. Then the condition fails before anything is added, and the batch comes back empty. That same row sits at the front the next time around, so the reader probably stalls on it indefinitely. I still need to check what the caller does with an empty batch.

My fix is to also admit the row whenever `eventIndex == 0`, since the byte limit only matters once the batch already holds something. I could raise the threshold or drop oversized rows, but that would either hide the problem or lose data. The `maxBatchSize` check stays as it is, and I'll extend the comment to cover the empty-batch case. A test should cover three cases. A lone row larger than `reqThreshold` comes back as a single-item batch. An oversized row that follows smaller rows still ends the current batch. The existing 400/500/200 example behaves the same as before.